The shared preferences singleton is reached through `PreferencesUtil.instances`. The plural name is misleading, because there is only one object, and it differs from other singletons such as `AppClientManager.instance`. It should be `PreferencesUtil.instance`, used the same way at every call site, including the tests.

Right now the companion object of `PreferencesUtil` exposes its single object as `instances`. Every caller reads or writes through that name, for example `isChatSoundTurn`, `initialConfigData`, the tmp login fields, `fcmToken` and `stickerCategory`. In this chat menu dialog, the mute checkbox is seeded from it before its listener is attached, and each toggle writes back through it. Nothing is wrong functionally. The plural simply suggests several instances and does not match `AppClientManager.instance`.

I'll rename the property itself rather than add an alias. Keeping both names would let the inconsistency linger. A hard rename makes the compiler point out every leftover use, including default arguments like the token in `LoginWithTokenRequest` and the test support classes. Behaviour stays the same, so the existing tests should pass unchanged once they use the new name. No new test is needed; a clean compile with no remaining `instances` references is the real check.